The data-binding classes implement a click callback that goes by the name ClickHandler, but it lives in several different packages. It also sits right beside ClickListener and is easy to mix up with it. The landing screen binding should use the same single, clearly named item-click callback as the other bindings, so its three clickable views keep routing to the view model.

LandingBindingImpl implements app.binding.listeners.ClickHandler and imports ClickListener next to it. Its three clickable texts or buttons presumably pass a source id back through that handler's onClick. Other bindings import a ClickHandler from listeners or app.callback, so one name covers several types. Its onClick also reads like a View listener method. I could just settle on one ClickHandler package, but the name would still blur with ClickListener. So I'm moving every binding to ItemClickCallback, whose method is onItemClick(sourceId, view).

In this class that means swapping the import and the implements clause. The class probably has its own onClick override, which must become onItemClick or the build fails. ClickListener stays. The rest of the project still needs checking for leftover ClickHandler references. A test should confirm that each of the three landing clicks still reaches the view model with its source id.